Two things go wrong. After many rounds, the saved summary of recent round times gives wrong minutes once older entries get overwritten. Text wrapping mishandles words with an underscore and does not break where it should. Both need fixing so saved stats and wrapped labels come out right.

The save state records each round's time and can sum the minutes of the last few rounds. The trouble probably starts once more rounds are recorded than the history holds: the index wraps, and reading back "the last n" seems to take the wrong slots or go off by one at the seam. My test records 31 rounds of 1 to 31 minutes into slot 0,0, then asks for the last two. The answer must be 30 + 31 whatever the buffer size is, so the test pins the wrap without assuming a capacity. I still need to check whether recordTime and the reader agree on where the newest entry sits.

For the font, drawWrapped probably treats '_' as a separator or skips its width, so "x_x x_x" does not break where it should. '_' must count as an ordinary glyph inside the word. With the wrap width set to the measured width of "x_x ", the text must take exactly two lines, which gives 2 × getHeight. I pass a null graphics to measure only, so drawWrapped has to accept null there.